Converting a `Reservation` back to its JSON form fails today. `ReservationMapper.toJson` only calls `TODO()`. `ReservationFrameMapper.toJson` runs it for every nested reservation, so serializing any frame that holds reservations also crashes.

We need a reservation, with its frames, to survive being handed from one screen to another as JSON. The reservation's id, start and end times and frames must come through intact. The product, company and user do not need to be carried.

Right now `convert` builds a `Reservation` from `ReservationJson` with `DateTimeUtils.parseIsoDateTime(...).toBuildingTimezone()` and maps the frames, product, company and user. The reverse direction, `toJson`, is a bare `TODO()`, so any caller throws. That includes `ReservationFrameMapper.toJson`, which recurses into `reservations`. The date helpers are also moving off the `DateTimeUtils` object to top-level extensions, so I switch imports to `parseIsoDateTime`, `toBuildingTimezone` and `toIsoDateTime`, as the frame mapper does. I also use the property names `from`, `to`, `reservationsFrames` and `reservationsProduct`, which `Reservation` has to carry for this to compile.

`toJson` writes `id`, formats `from` and `to` with `toIsoDateTime()`, and maps frames through `ReservationFrameMapper.toJson`. I set `reservations_product`, `company` and `user` to null instead of writing mappers back for them. Screen passing only needs the reservation and its frames, and `ReservationJson` already types those three as nullable. Its adapter reads missing or null values for them without error. The trade-off is that a round trip loses those three fields, and I state that in the KDoc so nobody relies on them.

One edge case is frames that point back at reservations that own them. The mutual recursion between the two mappers would then never end, so that object graph still needs a look. A test should round-trip a reservation with a couple of frames through `toJson` and `convert`. It should check that the id, both instants and the frame count match, and that product, company and user come back null.